The DivViewContext factory, along with its sibling factories in this package, uses single-letter types: the class annotation is `e` and every injected holder is typed `c<...>`. Readers cannot tell from the signatures what these are, and callers and tests have to work against opaque names. The factories should read plainly, with descriptive annotation and provider types and no change in behaviour.

Right now DivViewContextFactory is marked `@e` from dagger.internal, and its three fields, its constructor and its static `create` all take `c<Context>`, `c<DivConfiguration>` and `c<DivScope>` from app.annotations. The doc comment says `get()` builds a new DivViewContext on each call from those three holders. That behaviour is fine. The trouble is that `c` and `e` say nothing about their role. I rename them throughout the signatures to `Provider` and `DaggerGenerated`, which is what they are used as, and I leave field names, parameter order and `create`'s forwarding untouched. I could wrap the old types behind aliases, but Java has no type aliases, and a wrapper interface would only add an adapter layer. So the straight rename across the whole package is the cleaner route.

This has to happen together in DivViewCreatorFactory, DivBinderFactory and the other factories, and the annotation and holder types themselves need the new names, or nothing compiles. A test should build each factory from lambdas and method references used as Providers. It should check that `get()` returns a non-null object that is not the same one on each call. It should also check that component holders are passed on without being resolved.